The Korean sound study list tests still expect the old seed of 30 tones in seven lines. The learning content is growing to 40 tones. The tests should check the larger list, so that the study list, the mastered view and the tones tab all count every sound.

The study list test opens FiftyStudyListActivity and then settles. It expects the adapter to hold the seed's seven lines plus one closing spelling row, eight items in all. It then clicks tv_go_learn on row 7 and expects FortySpellActivity to open. With ten more tones the seed now has nine lines. The count becomes ten and the spelling row moves to index 9. The first row should still read "ㅏ ㅓ ㅗ ㅜ ㅡ" as 第1行, and clicking its practice button should still start nothing. I keep those checks as they are.

I index the spelling row at 9 instead of looking it up by its view type. That ties the test to the seed's exact shape, which is what I want to pin down. The same growth has to show in the other tests too. The mastered test should expect 46 items, which is 6 titles and 40 tones. The tones tab should read "3/40", 37 remaining and "复习进度 0/40". The tones tab test also checks that the stored APPCONFIG_ALLWINDOW config still contains "winType6".